Rider code still reaches into the state-machine library's utils package for generic helpers like ObjectUtils (and Supplier). The rider app should use its own infra copies, so that everyday null-safe helpers do not tie app code to the state-machine library's internals.

In ProposalsRepository, confirmAcceptProposal builds its accept request by pulling the expense code and expense note out of the payload's expense-code entry payload. It does this through via.statemachine.utils.ObjectUtils.resolveOrNull, written fully qualified inline, so that a null anywhere along the chain yields null. The same state-machine helpers show up across the rider code: imported in view models and analytics helpers, and inline for safeEquals in CustomMapView's route refresh. The state-machine library should only be a dependency where state-machine behaviour is actually used.

I'll point every caller at via.rider.infra.utils.ObjectUtils and keep the fully qualified form here rather than adding an import, since that form was probably chosen to avoid a name clash. resolveOrNull has to behave the same way, returning null when getExpenseCodeEntryPayload() is null. A test should check that a payload with no expense entry still sends null for both code and note.